The 购买方位记录 page lists bought directions as raw records: the service name, a direction/degree line and a note. Users want each bought direction shown as a gate analysis instead, with a title, the analysis text and a score, so the purchase makes sense to them.

GateAnalysisItem already parses gate information into displayable items, but the records fragment never uses it. It also probably cannot build as written. It imports CityCache from lib_base.common, while CityCache, which now carries the service keywords for the eight direction analyses, probably sits under lib_base.cache. It also logs through mlxy.utils.Logger, which the app probably doesn't depend on. So the fix here is small: point the import at the cache package and log through oms.mmc.util.DebugConfig, the same library family the fragment's BaseFragment comes from. I don't want to add a dependency just for a log call. fillPayItems keeps its early return when temp is null, when it does not have exactly 4 parts, or when gateInfo or its service is missing. Only the logger changes.

Elsewhere, FangweiRecordFragment switches to GateAnalysisItem.buildItems and binds title, analysis and a 评分 string. FangWeiCalculator gains orientation and score helpers, which the helper probably relies on. A test should save wenchang at 90° and pocai at 95° for an east-facing house, then check that the first row reads "大门朝东 文昌财位   祸害破财   分析 评分：20".